The class WaveConfig builds a lookup array that maps each EnemyType ordinal to a small index. Every entry sits in its own try/catch for NoSuchFieldError, and each catch block holds nothing but a stray empty statement, a lone semicolon. These add nothing, make a long block noisier to read, and can trigger empty-statement warnings from linters and IDEs. I want the catch blocks cleaned up so the block reads cleanly and produces no such warnings. The mappings and the way a missing enum constant is tolerated must stay exactly as they are.

Right now the static mapping in WaveConfig, which extends EnemyData, fills an int array indexed by EnemyType ordinal. It writes one value per constant: BOSS1 to 17, BOSS13 to 32, ENEMY2 to 1, NOTHING to 16, and so on. Each assignment has its own try block, and each catch names the exception parameter "ignored" and contains only a single semicolon. That semicolon is an empty statement with no runtime effect. It only clutters the code and invites "empty statement" warnings.

The problem is purely about form. Nothing behaves wrongly today, and the cleanup must not change anything either. For that reason I am not folding the thirty-odd try blocks into a single one, even though the repetition tempts me to. If one shared try wrapped all the assignments, the first missing constant would abort every assignment after it. Per-entry isolation is the reason the structure exists: a constant that has gone missing from EnemyType should cost only its own slot. Looping over EnemyType.values() with a switch or a lookup would also change the structure more than the task calls for, and it would drop the per-constant tolerance of NoSuchFieldError. The smallest honest fix is to delete the stray semicolon from every catch body and leave each catch empty. The parameter name "ignored" already documents intent, so I do not need to add a comment to each block.

Edge cases mostly concern what must stay fixed. Every ordinal-to-value pair has to be identical afterward, including the irregular ones: BOSS9 is 26 while BOSS10 is 27, and BOSS7 and BOSS8 are 30 and 31, which comes after BOSS12 at 29. I will check that I touch only the semicolons and not any numbers, constant names or ordering. The trailing comment says the array is stored only after every entry is written, and that later calls return the same array. That publication logic lies below the part I am editing and I leave it alone. The surrounding method's structure also stays as it is.

Removing the semicolons leaves the catch bodies empty, which is legal Java. Some linters flag an empty catch, but one whose parameter is named "ignored" is commonly exempt. Even if a tool still complains, that is better than an empty statement inside an otherwise empty block. If the project's static analysis configuration treats empty catches differently, that still needs a look, but it is not a reason to keep the semicolon.

Nothing else should need to change. The array's contents and its caching stay the same, so callers that read it are unaffected. I don't believe any other file refers to these catch blocks.

For a test, I would assert the exact mapping for every listed EnemyType: BOSS1 gives 17, BOSS6_1 gives 23, ENEMY32 gives 15, NOTHING gives 16, and likewise for the rest. Unlisted ordinals should keep whatever default they already have. Repeated calls should still return the same array instance, as the comment promises. Together these confirm the cleanup is behavior-neutral.